The event detail fragment has fallen out of step with the code it depends on and no longer builds. The chat button, the sections adapter, the event and price models, the share helper, the time formatting helper and the action listener interface have all moved to properties, nullable values or renamed parameters, but the fragment still calls the old forms. The screen must compile against the current APIs and keep its behaviour: the chat button, CTA, pricing label, co-host info, itinerary, inclusions and follow actions work as before, and missing data is tolerated instead of crashing.

The fragment still uses the old shapes of its collaborators. It calls setSections on the sections adapter, setChatWithHost and setHasMessages on the chat FAB, shrinkAnimated after a delay, isEnded(), isStarted() and isVariable() as functions, shareEvent(context, link) as a plain function, and formatTimeDifferenceGreatestUnit with a level argument. It reads event.refund.hint as if refund were never null. It also overrides onDiscoverItinerary, onWhatsNotIncluded and onFollowHost with non-null parameters. Against the current APIs each of these is an error, so the fragment has to be brought in line everywhere at once.

Most fixes are mechanical. The sections become a property assignment, the FAB flags become isChatWithHost and hasMessages, the event and price checks are read as properties, sharing is called on requireContext() as an extension, and the formatting call passes numberOfUnits = 1, which keeps the single-unit output that level = 1 gave. The filter that removes TravelHeader and Anchors from the adapter list stays as it is, because anchor scrolling counts adapter positions without those two sections.

One line needs more than a rename. The unread check reads it[viewModel.eventId] ?: 0 > 0. In Kotlin the elvis operator binds more tightly than the comparison, so this groups as the count compared with zero, not the lookup or the result of 0 > 0. I will parenthesise it so the comparison is (count ?: 0) > 0. A missing entry then means no messages, and that result is the Boolean that hasMessages expects.

For the shrink after the two-second delay, the package already has a helper, shrinkChatButton, which takes the fragment and sets shrink = true on its chat FAB. It reaches into fragment.binding, so binding cannot stay private. I make it internal rather than public, which lets the helper in the same module use it without widening access further. I use the helper instead of adding another direct call on the FAB so there is one place that decides how the button shrinks. Setting the flag may not animate the way shrinkAnimated did, and that still needs a look on a device.

The nullability edge cases are the ones that can crash. refund now may be null, so the CTA link reads refund?.hint and shows no text when there is no refund. The listener methods now receive nullable lists and a nullable host. For itinerary and inclusions I pass orEmpty() into the navigation arguments, so the destination opens with an empty array instead of throwing. For onFollowHost a null host returns early, because there is no id to follow or unfollow. onDiscoverItinerary still uses eventFlow.value!! for the title, and its comment already states that the event must be loaded first.

Other call sites have to agree. The organizers view holder calls onFollowHost with its item and re-inits the follow button, and the crew and itinerary pieces have their own signature changes, so the whole module needs to compile together. A test should open an event, wait until the date bar shows, check the title, check that the follow heart reflects the seeded follower, tap it, and confirm on the server store that the user is no longer a follower while the screen stays visible. If possible it should also cover the unread count, so that a missing entry gives no badge and a positive count shows one.